The settings screen's background task and loading indicator read confusingly today. The task overrides methods named like the platform AsyncTask callbacks, and the activity's inherited progress dialog is a field called `context`, easily mistaken for an Android Context. I want clearer names across activities so these helpers are easier to maintain correctly.

In SettingMainActivity the inner task overrides doInBackground(Context, Object...) and onPostExecute(Context, String). Those names shadow the framework AsyncTask callbacks even though these take an extra Context argument. The post step also checks and dismisses `SettingMainActivity.this.context`, which is really the inherited loading dialog. A field of that name sits right next to a `Context context` parameter, which invites mistakes. The base task class and the base activity are probably being renamed together, to runInBackground/handleResult and `loadingDialog`. So this file has to follow or it stops compiling, because the old @Override would no longer match anything.

I keep the behaviour identical and change only names. The background call still returns "" on failure. The post step still calls super first, then dismisses the dialog only when isShowing(), then parses JsonResult inside the same try. Other users of these names, such as UpdateLoginPwdActivity, SentBackAty and MyIndentActivity, need the same renames. A test should confirm the dialog is still dismissed after a reply and that an unparsable or empty result is still caught.